The profile screen does not show the secure-code row: its menu data starts out empty. It should appear as a switch row, like the biometrics row, with the secure-code label and icon. Users need it to turn the soft token off and confirm deleting it.

Today RowFactory's menuItemData starts as null. The row exists only as a null field whose comment says its subtitle tells the OTP state. Nothing seeds it, so the profile list probably has no secure-code row at all, and nothing can be clicked there to delete the soft token. I give it a default MenuItemData built the way the biometrics row is built. It uses the security_pin drawable, the fcp string as label, the existing designData, the switch enabled, and 468 as the defaults mask, which means no subtitle and no label string. For this I import the app's R class. I considered building the row lazily where the screens read data. Seeding the field is simpler, and the data accessor keeps working as it does now.

The subtitle for the OTP state is probably still set later, when the settings are known. Whether the switch's checked state follows SecureSettings needs a check. A test should open the profile and find a visible MenuItemView whose label matches fcp, with a switch that starts checked. Turning it off should ask for confirmation. Confirming should remove the shared key at the bank and leave motpType as Migration. After the menu redraws, the row's note should say the code is off and the switch should be unchecked.